In the data-center settings screen, switching the data-center toggle off still starts the manager whenever it is not already running. Clearing the password field also saves an empty string instead of the default "111111". The toggle should only start the manager when it is turned on, and a cleared password should fall back to "111111" so readers and the label agree.

In initView, the PrefSwitchListener override for "SDATA_DATA_CENTER_OPEN" calls super.onValueChanged first, so the preference gets stored. Then it starts DataCenterManager whenever isRunning() is false, without checking newValue. So turning the switch off on a stopped manager starts it, which is the opposite of what the user asked for. I'm adding a check on newValue so start only runs on an enable. I'm deliberately not making the off path stop the manager. The existing comment says switching off never stops it here, and adding a stop is a different behaviour change that I'm not taking on. I'll reword the comment to match.

The password dialog callback saves "" when StringUtils.isEmpty(pass_). The comment says readers have to apply the "111111" fallback themselves. Storing "111111" directly means a reader that only falls back on a missing key gets the right value too. The comment changes to say this. Readers elsewhere that compare against "" probably still need a look. A test should check that toggling off while stopped leaves the manager stopped, that toggling on while stopped starts it, and that an empty input stores "111111".